The CLC lock-up screen has no test for users whose locale writes decimals with a comma, such as German. Their available balance should show its fraction in their own style, and the plus button should never push the chosen amount past that balance. The amount passed on for locking must stay a plain dot-decimal number. This needs test coverage so a locale or rounding slip cannot cut off fractions or overshoot the balance unnoticed.

LockUpClcViewModel takes a LockStatus through initData and reads availableTotal as a string. It then exposes usableCLcs as the display text with a "CLC" suffix and selectClc as the chosen amount. A progressListener sets the amount from a percentage, and clcPlus steps it up. In a comma locale the risky spot is where one value serves both display and arithmetic. If a formatted string like "10,5" gets parsed back as a number, the fraction could be lost or the parse could fail. If the plus step is not clamped, a selection near the top could be pushed past the balance. I would rather pin this down with a test than trust that every formatting call picks the right locale. The existing tests in this class probably all run under the default locale, so they would never catch it.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It uses an availableTotal of "10.5", because a balance with a fraction is the case that shows truncation, and sets lockedSwitch to 1. It checks that the display reads "10,5CLC". It then sets progress to 99, close to the top, and presses plus once. selectClc must then equal "10.5", which means the amount is capped at the exact balance and keeps its dot. The test needs only the LockStatus and Locale imports. No network stub is needed, because initData is fed directly.